The play-through tests repeat the same three steps every time the player moves to another place: press a way, wait up to ten seconds for the location number to change, then pause a second and a half so the screen can settle. This block is copied dozens of times across the play and mini-game tests. That makes the scripts long and hard to read as a route, and it invites drift if the wait or pause ever needs tuning. I want walking between places expressed as one step naming the press point and the expected destination, with the timing unchanged.

In PlayTest, tests such as o_g12_theNavigatorTravelsByTheComputerMap, the ghost conversation tests and q_n5_theEndDoorPlaysTheEndingAndANewGameStartsAfresh walk the player by calling driver.press, then driver.waitUntil(10, () -> driver.locationNow() == N), then GameDriver.sleep(1.5). MiniGameTest does the same in its setup and in each mini-game test. The triple is identical every time. Only the coordinates and the target location differ. So the real content of each step is "press here, end up there", and the rest is noise.

The natural home for this is GameDriver, which already owns press, waitUntil, locationNow and sleep. I'll add a method there, go(x, y, location), that runs exactly press, a ten-second wait for locationNow() to equal location, and a 1.5-second sleep. Inside the driver it can call those members directly. I'm keeping the numbers exactly as the tests use them, so no test's timing changes. A varargs route helper that takes many hops at once is an alternative, but single hops read fine in sequence. Comments already sit between some of the hops, and a long array of triples would hide which coordinate goes with which place.

I need to be careful about which sequences really match. In MiniGameTest's setup, the move to 1251 waits 30 seconds and also checks that the current screen is a GameScreen, probably because a movie plays on the way. That one stays spelled out rather than being forced into go. The same goes for presses that open a zoom or a talk, such as 760,640 or 800,350, and for the grille press in q_n5, which waits for a MovieScreen and then for a GameScreen. Those have different end conditions and sleeps. Only the exact pattern of a ten-second location wait followed by a 1.5-second sleep gets replaced. The later press at 1225,325 toward 1289 in q_n5 does fit and becomes a go.

One subtlety is target locations that match the current one. In MiniGameTest the board loop presses 150,900 and waits for 1294. If the player is still at 1294 the wait passes at once, but that is how the code behaves today too, so wrapping it changes nothing. The same holds for the leading GameDriver.sleep(1.5) calls that come before a route starts. They aren't part of a hop, so they stay where they are.

Other tests that walk the same way will want the same treatment. I'll convert all matching hops in PlayTest and MiniGameTest now, so there is one way of moving through the world. The Javadoc on go should say what it waits for, so a future caller knows it isn't meant for transitions that play movies.

Since this is a pure refactor of test code, the check is that the suites behave as before. Every converted test should still reach the same locations and pass its assertions, including inventory.hasItem(224), the zoomer IDs, the blocked doors and the removed save files. The scenario scripts themselves pin the behaviour down, and no new test is needed beyond running them.